The elevation profile and its panel still take their fonts from the App class, while the rest of the display code is moving to the fonts held by Display2. The profile's margins, label widths and drawn text should use Display2's medium font, and the panel's title label should use Display2's label font. That keeps text sizing consistent across screens, so measurements and rendering agree.

In ElevationProfile, App.font is used in several places. The constructor uses it to compute leftMargin from the width of "0000" and to set fontHeight, and fontHeight in turn sets topMargin when there is a title. The label text code uses it to measure distText for labelWidth, and the draw routine sets it on the Graphics. Every one of those measurements must come from the same font that draw sets, or labels will be misaligned. So I am switching all of them to Display2.fontMedium together and not mixing the two sources. ElevationPanel gets the same treatment for its "Höhenverlauf" title: its setFont call and the height used for vertical centring both move from App.labelFont to Display2.fontLabel.

In the same area, the path-drawing fallback checks GraphicsHelper.isSupported_Rasterizer(). I am changing it to GraphicsHelper.isSupported(), which probably reflects a rename or merge in GraphicsHelper. I still need to confirm that the meaning is unchanged, so that the per-segment fallback loop runs in exactly the cases it did before. I should also check whether anything else still reads App.font or App.labelFont. A test should pin down that leftMargin and fontHeight match Display2.fontMedium's metrics.